The home advertising dialog has no reliable way to tell whether this launch is the app's very first run after installation. The splash screen already detects first install. That signal should also reach the ad dialog, so the dialog can treat a fresh install differently from later launches.

In SplashActivity, the launch path reads the "is_installed" boolean from the "cache_config" SpUtils store. When it is false, the code sets it to true, sends the 103607 click report, and uploads the APP_ACTIVATION push data. That block runs exactly once per install, so it is the right place to mark a first start. The ad dialog in the home package has no hook into it. I'll call a static AdvertisingDialog.saveFirstStart(true) inside the block. The splash stays independent of how the dialog stores the flag, and the dialog stays independent of splash's "is_installed" key.

Later launches skip the block, so the flag is only ever set, never cleared here. Clearing it probably belongs in the dialog once it has shown. I still need to check that. Tests should cover two cases: after a fresh install the dialog sees a first start, and on a second launch the call does not happen again.